Share report types are passed around as the bare numbers 0, 1 and 2. The web screen's share button dispatches on them, and the chat screens construct them. Readers have to guess which number means today's fortune, the natal chart or the relation report. A single typo silently breaks sharing. The codes should be named and used consistently everywhere, with no change in behaviour.

In WebActivity the share button handler bumps mShareValue and switches on entity.type with the literals 0, 1 and 2. They route to "/app/share_today_fortune", "/app/share_natal_chart" and "/app/share_relation". Each branch force-unwraps the matching payload field. ShareEntity already declares constants for these codes, but their names are unclear (ShareTodayFortuneReport_2 and so on), so callers probably ignore them and write literals. I'm renaming them to TYPE_TODAY_FORTUNE, TYPE_NATAL_CHART and TYPE_RELATION, keeping the values 0, 1 and 2. I prefer this to an enum because the type is a plain Int written into the parcel. Changing the representation would touch parceling and every constructor.

The values stay the same, so existing parcels decode unchanged, and checkIsOk must switch to the new names. SessionOriginClickListener, ChatActivity and MyReportsFragment also build ShareEntity with literals and need the same swap. Anything else referencing the old names probably still needs a look. A test should check that each constant routes to its own path and that checkIsOk stays consistent with it.